The bookmark questions preview screen needs to build and be reachable from the app's navigation. Its menu provider does not compile as it stands, and the change-language dialog cannot be used from here yet. The screen should work, with the language option left inert for now.

Right now, when the language menu item is selected, `BookmarkQuestionsMenuProvider` dismisses any earlier dialog held in `fragment.languageDialog` using `dismissAllowingStateLoss`. It then shows a fresh `ChangeLanguageDialog` on the fragment's `childFragmentManager` under the tag "changeLangDialog" and stores it back on the fragment. There are two problems. First, `BookmarkQuestionsPreviewFragment` is internal, while the provider is a public class exposing it through a public `val`, which Kotlin rejects. I make the provider internal rather than widening the fragment. Second, the dialog cannot be used here yet, and the fragment's `languageDialog` field has to go dormant at the same moment, so the two files move together.

I keep the dialog code in place and comment it out with the project's `PENDING:` marker instead of deleting it, so it can be restored as-is once the dialog is usable. The handler still returns true. That means the click is consumed and silently does nothing, which is an acceptable temporary state. A test should pin down that selecting the language item returns true without crashing, and that the preview screen opens from navigation.